The ASCII table editor pane no longer works with the current ASCII data widget. It still calls the widget's older accessors for its listener, path, parser, file list, format index and panels, so it fails to build. Its static string table also cannot be initialised when the encoded text is empty, so the class cannot even be loaded. The pane should build and open again. It should read the data file named by its query through the editor's format into the table it shows. The add-to-database button should be enabled only once a table has actually been read.

The pane wraps an AsciiDataWidget called sourcePanel. Each part of the pane goes through that widget. Registering for events uses getObjectListener. Restoring the saved path and format uses setPath, getParser().setPath and setFormatIndex. The split components come from getSourceComponent and getEditorComponent. The run-query routine uses getFileList, getParser and getStartIndex. The query-change handler uses getParser().setQuery and getFileList().refresh. None of these match the widget as it now stands. The widget exposes getBroadcaster, setQuery/getQuery, getPager, setNumber/getNumber, getMainPanel, getTopPanel and getTableModel, so the pane has to be moved onto those.

The mapping is mostly one to one. getObjectListener becomes getBroadcaster, in both places the constructor registers. The left component becomes getMainPanel and the first tab becomes getTopPanel. The format index stored under strings[22] becomes setNumber. When running the query, the starting column becomes getNumber, and everything that went through the parser (getFields, createColumns, load) now goes through getTableModel. For restoring the path, I call setQuery(path) and then getPager().loadFile(path), so the text and the pager agree. The query handler does setQuery followed by getPager().refresh().

One change in meaning needs care. The pane used to take a list of file names from the widget's file list. The widget now holds a single query string, the data file path. So the empty check becomes getQuery().isEmpty(), and names becomes a one-element list built from that string. I considered rewriting the loop below to handle a single name directly. Wrapping the string in a list is less invasive, though, and leaves the column and count logic exactly as it is. The widget should probably grow a real multi-file notion before that loop is simplified.

The static initialiser is the second problem. It fills a String[25] by slicing an encoded value inside while(true). With the value empty, the first substring call goes out of range and class initialisation fails. That blocks the pane entirely, even in a test. I guard the loop with !value.isEmpty() and fill the array with "" beforehand. That way tab titles and status texts come out empty rather than null, and setText and addTab receive empty strings instead of null. I leave the table contents untouched. A sibling wizard page probably needs the same guard.

Edge cases come next. A query that names a file while the format has no fields must stop at the strings[4] branch. In that case the table stays null and nothing can be added. If createColumns fails, the table is still nulled as before. Blank lines in the data should not produce rows. That depends on the format's load, which I still want to confirm.

A test should pin the whole path. Write a small data file with two whitespace-separated columns and a blank line in the middle. Construct the pane, set the query to the file and run the query. With no fields yet, assert that the table is null and the add button is disabled. Then add two rows to the format with character ranges 1–3 and 5–9, make the first field an integer, and run again. Assert three rows in the displayed table, 102 as the second row's int and 14.5 as the third row's double, and an enabled add button. That test needs package access to sourcePanel, table, dataTable and addButton, and a runQuery it can call, so those should be checked too.